The HTTPS client built in EnterClient accepts any server certificate and any host name, so it will talk to a server whose certificate does not chain to a trusted root or does not match the host being contacted. I want HTTPS connections from this client to check the server's certificate against the platform's default trusted roots and to confirm the certificate matches the requested host name, the same as a normal client does. Connections to servers whose certificates fail those checks should be refused instead of quietly going through.

Right now initSSLClient builds a TrustManager array holding an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It passes that array to sslContext.init. It also defines a HostnameVerifier that returns true for every host and session. Both checks are therefore bypassed, and that is the cause: any certificate chain and any host name pass.

My plan is to keep the method's shape, because the rest of initSSLClient probably hands sslContext and hostnameVerifier to the OkHttpClient, and the Field import suggests reflection; I still need to check that code path. I will call sslContext.init with null trust managers, which makes the JSSE default TrustManagerFactory and the platform's trusted roots apply. For host names, I will keep the anonymous HostnameVerifier but have it delegate to OkHostnameVerifier.INSTANCE.verify. That is the same check OkHttp uses by default, so behaviour matches a stock client. Removing the verifier outright looks tidier, but then I would have to change the downstream wiring I haven't checked. Writing my own host-matching logic would just duplicate OkHttp's. The X509Certificate, CertificateException, TrustManager and X509TrustManager imports become unused, so I will drop them.

Any server that depends on a self-signed or privately issued certificate will now fail the handshake. Anyone pointing this client at such a host will see errors and needs to be told. Tests should cover three cases. A host with a valid, publicly chained certificate that matches the host name connects. A self-signed certificate is rejected during the handshake. A valid certificate presented for a different host name is rejected by the host-name check.